Arrow drawing, and other static painting and event helpers, are called through the focus-policy class. That is a confusing home for them. Toolbar and button painting code should call these helpers from a general component-utility class instead, and nothing should look any different.

Right now ButtonPainter draws its dropdown arrows through SmartFocusPolicy.paintArrow. In split style it draws two arrows at ym-6 and ym+4, with directions 1 and 0, centred on x0. Otherwise it draws one downward arrow at ym-1. The same focus-policy class also provides isPopupTrigger, disposeTree and the gradient painters to panels and buttons elsewhere. None of these have anything to do with focus, so callers depend on a class for the wrong reason.

I will point every caller at ComponentUtil2 and swap the import, keeping each argument exactly as it is. That way geometry, direction codes and the trailing null are untouched. This covers the other toolbar, pager, scroll and colour-button classes too. I still need to check whether SmartFocusPolicy keeps these methods for any other callers, and grep for any missed references. A test should confirm that the split and non-split arrows render the same pixels as before.